The upload stage of the speed test is wired to the measuring library through an interface with unclear names. Its three callbacks, for progress, completion and error, are all overloads of a single method called `a`, and the rate is read from a bare field also called `a`. The listener should use the library's own public listener contract, `ISpeedTestListener`, with its named progress, completion and error callbacks and its report type, so that it builds against the library as published. The upload readings, arc movement and hand-off to the download phase must behave exactly as they do now.

Today UploadProgressListener implements `c.a.b.j.b_2` and tells its callbacks apart only by parameter types. `a(float, c.a.b.f)` is progress, `a(c.a.b.f)` is completion and `a(c.a.b.k.c_2, String)` is error. On progress it reads the rate from the report's field `a` and converts it to text and then to a Float. It divides by 1024*128 and only stores and shows readings whose scaled value is below 100. The arc stops at 75 during this phase. On completion it averages and clears the samples, then starts the download phase. On error it does the same kind of hand-off. Everything is tied to those unclear names. The socket that drives the test is the library's `SpeedTestSocket`, so its listeners have to match the library's published interfaces.

I'll implement `ISpeedTestListener` and rename the callbacks to `onProgress`, `onCompletion` and `onError`. They take `SpeedTestReport` and `SpeedTestError`, and the rate comes from `getTransferRateOctet()`. I keep the `+ ""` string round-trip into `Float.valueOf`. The getter probably returns a non-primitive number, and going through its string form avoids worrying about its exact type. The bodies stay as they are, so the threshold, the scaling and the UI posting do not change.

DownloadProgressListener needs the same rewrite. NoOpUploadListener moves to `IRepeatListener`, which also needs an empty `onReport`. I should check that nothing still calls these listeners through the old `a(...)` names.

A test should feed a report with a rate of 13107200 and confirm that it scales to exactly 100 and is neither stored nor shown. A rate just below that should be stored and shown. It should also check that completion and error both still start the download phase.